Animal spawning hard-codes the 384×576 scene size as bare numbers. The same literals are repeated in the clouds, the game activity and the level-up slide. Changing the camera size would mean hunting through files for those numbers, and missing one would put animals off-screen or at the wrong height. Spawn bounds should follow the shared camera dimensions.

Today initAnimal picks mX between 0 and 384f minus mWidth, so the sprite lies fully inside the scene horizontally. It sets mY to minus a random value up to 576 divided by 8 for a negative level, or by 2 otherwise, minus mHeight, so the animal starts fully above the top edge. Both 384 and 576 are the scene width and height written inline. The same pair also appears in GameActivity's bottom-edge check, spawn position and background sprite, and in Cloud's wrap-around.

I'll reference M.CAMERA_WIDTH and M.CAMERA_HEIGHT from the common constants class instead of adding a per-class constant, so every file shares one source. The arithmetic stays the same, including the level-dependent divisor. The comment still quotes 576/8 and 576/2, which I can leave as an example. A test should pin that mX stays in [0, CAMERA_WIDTH − width] and that mY is at most −mHeight.